With login type 3 and no saved account, the password login view shows neither a saved account nor a phone number field, so the user has no way to log in. The view should fall back to the phone field when there is no saved account, and show the saved account in its place otherwise.

Right now `setFooterPrint(3)` calls `showSavedAccount()` and then always hides `phoneEdit`. If there is no saved account, `showSavedAccount()` probably leaves `infoPanel` hidden, and the user ends up with no input at all. Forcing a state after `showSavedAccount()` cannot be right in every case, so I want the branch to set a default first: `infoPanel` GONE and `phoneEdit` VISIBLE, as the other branch already does. Then `showSavedAccount()` replaces the phone field only when an account is really there. This also clears any leftover `infoPanel` from an earlier call.

This only works if `showSavedAccount()` itself hides `phoneEdit` when it shows the panel. I still need to check that and add the hide there if it is missing. The Javadoc should also say the saved account is shown "if any". Tests should cover three cases. Type 3 with no saved account leaves the phone field visible and the panel hidden. Type 3 with a saved account shows the panel and hides the phone field. Switching between types leaves no stale visibility behind.